Every fetch made through the loader currently sends the stored values as a query string, and that includes image requests. Only the request for the page itself should carry them. Images should be fetched by their plain URL, so the values go out once per page and do not pile onto every resource.

Right now `fetch` puts the server prefix in front of relative URLs and then adds `ValueStore.query()` to whatever URL it gets, using '?' or '&' depending on whether the URL already holds a '?'. `fetch` is the one entry point for downloading anything, so images end up carrying the stored values too. The page-loading path in `PageLoader` is the only place that knows the request is for a page. It checks `loading` for a cached `MarkupDocument` and, when none is found, builds a new one from `fetch(path)`.

I'll take the query out of `fetch` and add it only at the point where a new `MarkupDocument` is built. I'd rather do that than give `fetch` a flag, because image callers then stay unchanged. The document is still keyed on the bare `path`, so anchors and the history entry are not affected. The '?'/'&' choice now tests `path` before the server prefix is added, which should give the same result. A test should confirm that a page URL gets the query, appended with '&' when it already has a '?', that image URLs go out untouched, and that a page already in `loading` is not fetched again.